The playback tests still drive MainActivity by hand, with their own fixture, manual list layout and looper idling. They check one long path plus an error case that injects a broken track straight into the saved preferences. They do not run the playback jobs the way the app is used: tapping through home, books and chapters on the served catalogue. Repeat and shuffle at a track's end, the mini player, recently played items, the offline error and the exit dialog are not covered. I want the playback jobs pinned down end to end, the same way the home tests now run, so regressions in the player show up.

Today the test class builds MainActivity with Robolectric and binds the service through AudioFixture. It lays out each RecyclerView by measuring it and setting a 1080 by 2000 frame, clicks view holders directly, and idles the main looper for fixed durations. One test walks a row into StreamingPlayerFragment, checks a 05:00 duration, the notification 101 and next/prev/play, then goes back to the mini player. The other builds a ContentItem with a missing URL, saves it through PlaybackPreferences and calls playSaved to see the error toast. That second test skips the user path entirely, and nothing covers repeat counts, shuffle, seeking, recents or exiting.

The home tests now run through AppHost, started with the activity name and closed after each test. So I move playback onto the same host. I start "com.privovan.MainActivity" in @Before, fetch MediaPlayerService from host.service, and close the host in @After. I reuse the screen and count helpers from AudioHomeTest instead of copying them. A small play(book, row) helper taps "boton_ver_todos_los_libros", picks the book and chapter, and waits a second. The served chapters are 20 seconds each, so the durations become 00:20. After that wait the current position should read 00:01, and the CircularSeekBar progress should be at least 1000.

That timing check depends on the service side. onPrepared only broadcast REFRESH, so the player screen probably never restarted its progress once the track actually started. I change it to send META_CHANGED again at that point and note it in the service's class comment. I prefer that over making the test wait longer, because a stale clock is what a user would see.

Several jobs need gestures the host lacks. Repeat opens a popup menu, so a click has to reach a shown PopupMenu's items through its listener, and back has to dismiss that popup first. Swiping the seek bar to its end only settles if pending scrolls are computed during waits. I also add a tap step for later use. With these, one test sets repeat to 1 via "countEditText" and "onButton" and checks the track replays once and then advances. It then checks that the last track stops with repeat off, and that shuffle carries on to index 0 and keeps playing. Another swipes left on the seek bar and expects the position to reach at least 15000 ms.

The edge cases I want pinned are the list ends and the error receivers. Next past the last track must wrap to 0, and prev before the first must wrap to the last. For errors I reopen home once via "ejecutar_leer_biblia" and back before playing the broken book (index 1). Then I assert exactly one toast, which catches a receiver registered twice. Going offline and opening a chapter must show the network-error string instead. The toast text comes wrapped in quotes from host.toasts, so lastToast strips the first and last character.

The remaining tests cover the rest. The mini player is GONE before anything plays. After back it shows "Génesis 2", toggles play and pause, and reopens StreamingPlayerFragment. Recently played shows the title on home and lists exactly one row after refresh. The exit dialog's cancel (button2) keeps playing. Confirm (button1) leaves no activity, no players and no notifications.